When the soft keyboard's stock search skips hidden rows, the resulting list of suggestion labels and the parallel stock info array keep their original size, and the unused slots at the end stay null. Anything that shows or walks these arrays then meets null entries. The arrays should hold only the shortcuts and visible rows that were actually filled in, with no trailing empties.

The handler sizes both items and board.stockInfos to the row count plus the number of shortcuts. It then fills them through itemIndex and infoIndex, skipping hidden rows without shrinking anything, so when a row is hidden the trailing slots stay null. Because the length never drops below the number of rows, the items.length <= 0 check only fires when there are no shortcuts and no rows at all. A query whose rows are all hidden therefore still produces a non-empty array full of nulls. That array probably reaches the list adapter and the click handling that reads stockInfos, which could fail or draw blank entries.

I could count the visible rows in a first pass and size the arrays exactly, but that means walking the cursor twice and repeating the visibility test. It is simpler to trim both arrays afterwards with Arrays.copyOf, using itemIndex and infoIndex as the filled lengths. That keeps the two arrays matched to what was written. After trimming, the empty branch also covers the case where every row is hidden, so I'll update that comment. A test should check that hidden rows leave no nulls in either array, and that a result with all rows hidden and no shortcuts takes the empty branch.